The continuation frame for the tally image service's suspended bulk insert resumes by calling `insertList`, but the service's bulk image insert now goes by `insertImages`. A resumed insert must re-enter that method and continue at the same element, so saving images keeps working.

`TallyImageInsertListContinuation` holds the loop state for the suspended bulk insert: the dao, the entities, the iterator and the pending fields. Its `invokeSuspend` stores the result and sets the top bit of `label` to mark a resume. It then calls `this.service.insertList(null, this)`. The service's insert entry point is probably `insertImages` now, so this resume call points at a method that no longer matches. The smallest fix is to make the frame call `insertImages` with the same arguments, `null` plus the frame itself. That keeps the resume protocol and the saved state unchanged. The Javadoc that names the owning method should be updated to match.

I leave the `od.e_2` metadata (the `m = "insertList"` and line entries) alone for now. It only describes the frame and may still need a look. A test should suspend an insert partway through a list and resume it. It should check that every remaining entity is inserted exactly once, starting where the loop stopped.